OnboardingTaskServiceException writes and reads its node reference through a carrier-info creator from an unrelated eUICC data package. The exception's own module should not depend on that eUICC code, and node refs should be handled by the node-ref type itself. The exception's fields, type tag and cause should round-trip through a PersistableBundle as they do today.

Right now toPersistableBundle and fromPersistableBundle on OnboardingTaskServiceException go through PersistableCreator, an alias for `CarrierInfoList$PersistableCreator` from the euicc data package. That creator is a switch over many unrelated types. Node refs take up only four of its indices, so the onboarding exception is tied to eUICC code for no real reason. UniqueNodeRef already sits among the imports, so I'll call UniqueNodeRef.toPersistableBundle and UniqueNodeRef.fromPersistableBundle and drop the alias import. I'm choosing this over keeping the creator and picking a specific instance, because that would still keep the cross-package dependency.

Things to confirm: UniqueNodeRef's companion probably exposes both methods and accepts this exception as a UniqueNodeRef. The keys it writes must not clash with "TYPE" or the serialized cause that get added to the same bundle. Other callers, such as the annotation serializers, are being moved off the creator in parallel. A test should encode each exception subtype and decode it back, checking the ref, the TYPE value and the cause. It should also check that an unreadable cause still decodes as IllegalStateException.